Toast messages posted from different screens, such as the "friend removed" notice on the profile screen and the speaker-mode notice in the invitation dialog, go out as different event types, so one toast subscriber cannot reliably show all of them. The central dispatching callback also still posts a generic refresh event after olympiad actions, and fetches olympiad categories through an older repository path. I want toasts to share one event type, the olympiad refresh to be specific to olympiads, and category lookups to use the cached category source.

Today `DispatchingCallback` sends work by a numeric case. Case 5 casts the target to `ProfileDetailsFragment`, posts a `ShowToastEvent` with the `profile_friend_removed` string, then calls `refreshFriendStatus` and `updateActions`. Case 7 posts a plain `RefreshEvent` and then runs the `Runnable` target only if it is non-null. The olympiad mapping takes the `OlympiadBase` from an `ApiResponse`, loads its category with `repository.olympiads.getCategory`, maps it through a `MappingFunction` of kind 2, and uses the result as the `delaySubscription` trigger, so the response is emitted only after the category has loaded. The invitation dialog posts a separate `ToastEvent`. With two toast classes, a subscriber probably handles only one of them.

I am moving every toast onto one type, `RequestBuilder` in `app.ui.event`. It takes the message string and is also what the invitation dialog and its speaker-icon listener `h_2` now post. `LearnContentFragment` used to post a no-argument `RequestBuilder`, so it switches to `LearnPlaceholder` to keep that signal apart from toasts. I am keeping the string-carrying constructor rather than adding a second event class. That way one subscriber covers every toast, and I still need to check that the subscriber listens for this type. Case 7 posts `OlympiadRefreshEvent`, so only olympiad views react. Its subscribers probably need updating from `RefreshEvent`, and that still needs a look. The category lookup goes through `categoryDao.getEntityCached` with the same id. The mapper becomes `ValueMapper` with the same olympiad and kind 2, and the `delaySubscription` ordering stays the same.

A test should check three things. Case 5 posts exactly one toast event carrying the removed-friend text before it refreshes. Case 7 still posts the olympiad refresh when the target is null. The olympiad response is emitted only after the cached category lookup succeeds.